Every screen that shows a first-run guide passes its guide key to GuideActivity.checkGuide as a raw string literal, such as "guide_key_gallery", "guide_key_offers" or "guide_key_try". These keys are scattered across many fragments and activities. A typo in any one of them would silently break that screen's guide with no compile-time warning. The keys should be defined once and referenced from a single place.

Right now the gallery list fragment calls GuideActivity.checkGuide(context, "guide_key_gallery") in three callbacks: getResult, resultError and error. The same pattern with other literals appears in the product, offers, tutorial, try and gallery-detail screens. Offers is used by two separate classes, so two files have to type that string identically. Nothing but care keeps these literals in sync with whatever GuideActivity uses to store or look up guide state. I want named constants on GuideActivity, such as GUIDE_KEY_GALLERY, so a misspelling becomes a compile error and the keys have one home next to the code that consumes them.

The constants must keep exactly the current string values. Guide-seen state is probably persisted under these keys, and a changed value would make returning users see guides again. In this file the three call sites change and nothing else does: isLoading handling, hideLoading and the first-page branches stay as they are. GuideActivity itself needs the constants declared, and I should check whether it has its own literals to switch over. A quick test should pin each constant to its old literal.